The action that stops or deletes a recording still builds its Trio requests through the old query factory and keeps its error signal as the old generic signal type. The surrounding code is moving to the new query and signal types, so this action no longer matches how queries are created and how their error signals are typed. It should use the current query creation path for all three question-answer requests: the content search, the cloud cancel-recording request and the deleted-status update. Their timeouts, response handling and error handling must stay exactly as they are now.

The method chooses between three requests. The first is a content search on field 80 with the body id, and it alone carries QueryOptions with a CONTENT_SEARCH timeout. The second is a cancel-recording request, used for a cloud recording that has a subscription id and is a single offer. The third is a recording status set to PlayedStatus.DELETED. Each is made with QueryFactory.get_factory().createQuestionAnswer. The code adds a "handleResponse" Closure to the response signal, stores query.get_errorSignal() in a local typed as Signal, and later wires errorHandler to it. That local is where things break. The new Query probably returns a ReadySignal2 from get_errorSignal, the same type RecordingSettings now uses for get_readySignal, so assigning it to a Signal will probably not compile or will need a cast.

I switch the three calls to QueryFactory2.get_factory() and retype errorSignal as ReadySignal2. I don't wrap the new query back into the old signal type. QueryBag already builds its queries through QueryFactory2, so this matches it. The arguments stay the same: TAG, a null activity level and the same options. QueryFactory2 turns a null level into FOREGROUND. I still need to check that the old factory did the same, so a plain delete keeps its quiesce behaviour.

Other places in this method probably touch errorSignal, such as removing the handler or destroying the query. They need a look to confirm they take a ReadySignal2. A test should pin three things. Each branch issues exactly one question-answer query. Only the content-search request carries the CONTENT_SEARCH timeout. Both the response and an error reach handleResponse.